The message row's Delete action has no proper way to remove an exchange's stored messages on the server. The chat client should ask the server to delete a given set of message ids from a session, so that a deleted exchange stays gone after a reload.

ChatApiClient already wraps the session endpoints. Each wrapper builds a JSON body, passes it to buildRequest with a path under /api/session/{id}, and runs it through http.execute. The ones nearby return small values such as "kept", or update metadata. Today the row's Delete hands the ids to a launched SessionTasks job and not to a plain client call. So I am adding a suspend call that posts the ids as "msg_ids" to a delete-messages path on the session, with the session id path-encoded and gzip on like the sibling calls. ChatViewModel.deleteMessages then calls it inside runAction/reporting and filters the local list by dbId only after the server accepts the delete.

I reject an empty list or any blank id with require before sending. A blank id probably means a row has not been saved yet. An empty list would be a wasted round trip the server could misread. The call returns nothing, so any failure comes from the require check or from http.execute throwing, and reporting shows that error. A test should check the request path and encoding, that the body holds "msg_ids" as an array, and that empty or blank input throws without sending anything.